On the splash screen, none of the view fields or click handlers are tied to a layout view. Every @BindView and @OnClick annotation in SplashV2Fragment has no view id. So the title, buttons, flags, progress bar and background never get bound. Tapping login, retry, logout, start, the speaker icon or the privacy policy button does nothing, or the screen fails as soon as it touches a field. The screen should bind each field and handler to its view, as the other screens in the app are being fixed to do, so the first screen users see works.

Right now SplashV2Fragment declares about two dozen fields, from tvSplashPrimaryTitle through ivFlagIt1. Each carries a bare @BindView. There are also six handlers with a bare @OnClick: ivSpeakerOnClick, btnRetryLogin, btnLoginClick, btnLogout, btnStartClick and btnPrivacyPolicy. The binding library needs a view id in each annotation to know which view goes where. With no ids, nothing connects the fragment to its layout. The fields stay null and the click listeners are never attached. This is probably the root cause of a splash screen that looks dead or crashes.

The fix is to give each annotation the id of its view. I refer to ids through the generated R class, so the fragment needs an import of pl.milerio.R. The field names already match the layout ids one for one: tvSplashPrimaryTitle, llButtons, btnLogin, the paired flag views like ivFlagGb and ivFlagGb1, and so on. I use each field's own name as its id. I still need to check each one against the layout files, including any alternate layouts for other sizes or orientations. The handlers mostly map the same way: btnRetryLogin, btnLogin, btnLogout, btnStart. The speaker handler binds to ivSpeaker and the privacy handler to btnPrivacyPolicy. Neither has a matching field, so I have to confirm those ids exist in the layout.

I could instead drop the annotations and call findViewById with setOnClickListener by hand in the view-creation code. But the rest of the codebase uses these annotations everywhere. The sibling fragments and dialogs, such as LoginFragment, RateMeDialogFragment and ArticleColorDialogFragment, are getting the same treatment. Supplying the ids keeps the fragment consistent with them and keeps the change small and mechanical. Where one handler serves several views, the others use the array form of @OnClick. Here each handler has a single view, so the single-id form is enough.

Nullability needs care. bottomAnimation, viewButtons and ivBubble are marked @Nullable. That tells the binder not to fail if a layout variant lacks those views, and I leave those markers as they are. ivSpeakerOnClick and btnPrivacyPolicy carry @Optional for the same reason, since some layouts may not have a speaker or privacy button. Every other binding becomes required. If any layout variant lacks one of those ids, binding will now throw where it used to pass silently. That is another reason to check every variant.

The speaker handler plays the raw resource 2131886080 as a literal number. It works, but it is unclear what it refers to. I leave it alone here and keep this change to the binding ids. The same id fix has to reach the other screens with bare annotations, such as ImportTextFragment, InstallVocappFragment, InstantAppFragment, FreeLessonSwipeView, CleaningRoundsDialogFragment, LoginFragment and ArticleColorDialogFragment. Each also needs its R import where it is missing.

A test should inflate the splash fragment in each layout configuration and check that the fields without @Nullable are not null after binding. Clicking btnStart should call startAsGuest on the presenter, and btnRetryLogin should call onLoginClick. btnLogin should start a SplashActivity intent. A layout without ivSpeaker or btnPrivacyPolicy should still bind without error, because of @Optional.